In the Pinduoduo goods list adapter, the crossed-out original price is drawn with a paint whose other flags, such as anti-aliasing, are cleared. The text can look jagged next to the other prices. The strike-through should be added without losing the paint's existing rendering flags.

Right now FiedShopperPDDAdapter strikes through tv_yuanjia by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. Because adapter rows are recycled, every bind rewrites the flags to only strike-through. Some other screens in the project fix the same pattern by OR-ing the existing flags with the constant. Here I'd rather call setStrikeThruText(true). It sets only that one bit, reads more clearly, and lets me drop the android.graphics.Paint import. Calling it again on a recycled row changes nothing, so rebinding is harmless.

The same one-line call and import cleanup apply to the sibling list adapters that use tv_yuanjia the same way: FiedShopQGAdapter, FiedShopJXAdapter, FiedShopperAdapter and FiedShoppesJDAdapter. A test should bind a row and check two things: the paint of tv_yuanjia still has ANTI_ALIAS_FLAG, and it also has STRIKE_THRU_TEXT_FLAG. After rebinding the same view, both should still be set.